Orders created while offline for a customer who was also created offline reach the server without a valid customer. The order keeps the customer id it had at save time, which is 0 while the customer exists only on the device. On the server, the synced order is then not linked to the right customer. The delivery receipt dialog also fails to name the customer reliably. The wanted outcome is that every uploaded order carries its customer's real server id, and that the receipt shows the order's customer name. Otherwise offline work produces broken records once it syncs.

Today the order upload thread in Utility takes up to five orders in DATA_STATUS_LOCAL_MODIFIED from filterOrdersGetUpto5Records and sends them as they are. Each order holds a customer_local_id and a customer_id. When the customer was created offline, that customer_id is 0, and nothing updates it after the customer reaches the server. If orders upload before customers, or in the same run, the server receives customer_id 0 and the link is lost.

My fix is to resolve the id at upload time. For each pending order I look up its customer with getCustomerByLocalId(order.customer_local_id). If that customer now has a non-zero server customer_id, I copy it onto the order and keep the order in the batch. Otherwise I drop the order from this run. It stays LOCAL_MODIFIED and goes out on a later run, after the customer has synced. I could instead fix up orders at the moment a customer upload succeeds. That would need changes in the customer sync path and would miss any order saved afterward with a stale id. Checking at order upload time covers both cases with one rule. One edge case matters: if every fetched order is waiting, the filtered list is empty and the existing "No order to sync" success path runs. That is correct. Since the filter runs after filterOrdersGetUpto5Records, a run can hold fewer than five orders while later pending orders wait for the next run. I accept that. Whether the copied customer_id is written back to the local row after a successful upload, or only sent, still needs a look at the upload-success handling.

The delivery receipt currently reads the name from Order.customersHashMap keyed by mOrder.customer_id. With an offline customer that key is 0 or missing, so the name is blank. DeliveryReceiptDialog already has mCustomerEntity, so I use its name instead. The orders UI test should assert that tv_customer matches the et_customer_name field.

The sync test changes in four ways. It now waits for insertCustomer's callback to get the local id, then builds the order with customer_local_id and customer_id 0. Running UploadOrderWorker first must leave the order at status 0. After the customer worker and then the order worker run, the server's downloaded order must carry the same customer_id as the downloaded customer. The local orders row must also show that server id.